In EditFolderPicActivity, the request code used for asking the storage-read permission is named as if it were for a phone-call permission. It is passed to requestPermissions and checked in onRequestPermissionsResult. The misleading name makes the permission flow confusing to read and easy to get wrong later. It should be renamed to reflect the storage permission it actually guards. Runtime behaviour must stay exactly the same.

The activity declares a private static final int with value 11, named for calling a phone. The only permission it ever goes with is Manifest.permission.READ_EXTERNAL_STORAGE. When that permission is not granted, requestPermissions is called with this code. onRequestPermissionsResult compares requestCode against the same constant and sets canPhoto from grantResults. The comment in that method already says the code belongs to the storage permission, so the name contradicts both the comment and the real use. It probably came from copying an example.

I'll rename the constant to describe the storage-read permission and keep the value 11. Because the value is unchanged, results delivered to onRequestPermissionsResult still match. The rename has to reach all three places: the declaration, the requestPermissions call and the comparison. The constant is private, so nothing outside this class should refer to it, though a project-wide search is cheap and worth doing.

No logic changes. A test only needs to confirm that granting the storage permission still sets canPhoto to true and that denying it leads into the existing else branch.